On the sleep screen, the quality chart for a night labels its ten-minute slots with the wrong times. Each label should show the time of the slot it sits under, on the even hours. Take a night recorded from 23:09 to 05:56: the chart should read 00:00, 02:00 and 04:00, in that order and with no other text. As it is, the chart gives a false picture of when sleep was good or poor, across midnight too.

The sleep view splits a night into ten-minute slots, starting at the ten-minute boundary at or before bedtime and running to the last slot before wake-up. For the fixture night four days back, that means 23:00 through 05:50. Labels are meant to appear only on slots that begin on an even hour. My guess is that the label text comes from something fixed, such as the start of the night or a counter that does not move with the slot index. It could also be that the test of whether a slot gets a label and the text written there use different times. Either way, the labels do not match their slots. I still need to look at the chart's drawing code to confirm which it is.

The fix should work each label out from the time of its own slot and format that, and the midnight wrap needs care. The 23:00 slot must stay unlabelled because the hour is odd. Hours after midnight must come out as 00, 02 and 04, not 24 and beyond.

For the test in MainScreenTest I log in, open the sleep screen and pick the date four days back. First I assert the start and end fields read 23:09 and 05:56, so a fixture change would show up there. Then I draw the chart view onto a bitmap-backed Canvas and read Robolectric's text history through shadowOf. I expect exactly the list 00:00, 02:00, 04:00. That pins the values, their order, and the absence of any other drawn text.